The bus and BiZi widgets wrap callback actions in RunCallbackAction, but code that recognises a callback action and hands Glance the real action underneath only knows CallbackAction. A RunCallbackAction therefore goes to Glance as an opaque wrapper, and a tap may never run its ActionCallback. It should be accepted wherever a CallbackAction is.

Today RunCallbackAction is a separate class. Its private constructor keeps the Action from actionRunCallback(callbackClass, parameters.parameters) in a @JvmField action and delegates Action to it. CallbackAction does the same thing with raw Glance parameters. The section cards, such as the message card, check "is CallbackAction" and pass its action to clickable. A RunCallbackAction fails that check, so the wrapper reaches Glance instead of the real action, and Glance probably does not recognise it as a run-callback action. I could teach each call site about both classes, but the cleaner fix is to make RunCallbackAction a subclass of CallbackAction. I open CallbackAction and pass parameters.parameters to its public constructor. RunCallbackAction then inherits the action field and the delegation.

RunCallbackAction keeps its public (callbackClass, ActionParameters) constructor. Its private Action constructor goes away, which removes the need for the Action and actionRunCallback imports. No other code can build a RunCallbackAction from an existing Action, since that constructor was private. A test should show that a RunCallbackAction is a CallbackAction, and that its action is a real Glance run-callback action carrying the given callback class and parameters.